The itinerary time picker in the team-creation screen holds its day choices ("第1天" to "第30天") in a field and an initializer that are both named as if they held hours. Anyone reading the OK handler or the wheel setup assumes hour values and can easily misread or misuse the list. The naming should reflect that the first wheel picks an itinerary day. The picker's behaviour and the button text it produces must stay exactly as they are now.

Right now the first wheel, wheelView7, gets its items from a field called Hour, and an init method called initDateHourWheelView fills it. That method loops i from 1 to 30 and adds "第" + i + "天", so each entry is a day label. The Javadoc above the method already says "Day choices", and the OK handler joins the selected entry with a minuedate entry to make text like "第1天  06 :00". Only the names, and the call-site comment that calls it "the hour wheel", point to hours. That mismatch is the whole problem: a reader, or a later change that parses the value as an hour, would get it wrong.

I'll rename the field to daylist and the method to initDateDayWheelView. I'll also reword the comment at the call site that explains why the wheel has to be filled before the OK handler runs, so it talks about the day wheel and names daylist. I'm not renaming minuedate or the wheel variables. Those are separate concerns, and keeping this change a pure rename keeps it easy to review. The loop bounds, setOffset(2), setSeletion(0) and the order of setup calls all stay the same, so the user sees exactly the same picker.

The field is declared without an access modifier, so it is package-visible. I still need to check whether any other class in the package reads Hour before I rename it. Inside this class the uses are the declaration, the initializer and the OK handler, and all three get updated. A test only needs to pin down that the first wheel holds 30 entries from "第1天" to "第30天", and that confirming the dialog still sets the button text to the selected day, two spaces, then the selected minute entry.